Function metadata classes such as the extract-year one list accepted and returned base types as bare integers like 261 or 266, so readers can't tell which types they mean. Each should name the data type directly so the lists stay readable and don't drift from the real type codes.

Today the extract-year metadata fills inDataTypes with 261, 262, 271 and 266. getOutputDataType switches on the same literals. The first three return the shared integer outDataType, 266 returns the input through, and anything else gives null. Even the comment can only talk about the numbers. I'll replace each literal with the matching DataType constant: DATA_TYPE_DATE, DATA_TYPE_DATETIME, DATA_TYPE_INTERVAL_YEAR and DATA_TYPE_NULL. Behaviour shouldn't change.

Because these are switch labels, the constants must be compile-time static final ints, which I'll need to check on DataType. The other metadata classes carry the same literal lists, so I'm converting them too, including Coalesce, IsNull, Greatest, Least, Decode, Max, the JSON functions and AnyValue, keeping each order as it is. The comment still naming 261/262/271/266 probably wants rewording as well. A test should pin that each constant equals its old number, and that date, datetime and interval-year map to the integer output while null passes through.